A page camera's parameters do not carry which side of the device the camera should use, so a page cannot ask for the front camera. The web view id is also held as text, while the page sends it as a number. Cameras should honour the page's front/back choice and default to the back camera when none is given.

CameraParams is a plain Java holder that Gson fills from the page's JSON. Today it stores webviewId as a String, and it has no field for the camera's side at all, so any "devicePosition" key the page sends is simply dropped. The page's own number for its web view is typed as text, which does not match how the page identifies it. Callers such as CameraView pass startParams.webviewId into view tags, and CameraUpdateHandler calls getCameraResult(webviewId), so those probably need checking to see that they accept an int.

I add a devicePosition string and a compat getter that falls back to "back" when it is absent. This follows the existing getResolutionCompat pattern, which defaults to "medium", instead of making each Kotlin caller handle null. I keep the raw field private and expose only the defaulted value. I change webviewId and its getter to int. A test should parse JSON with and without devicePosition and check that the result is "front" and "back". It should also check that a numeric webviewId comes through as an int. The comment needs updating to mention device position and that the web view id is a number.